PlaylistActivity is hard to read because its names are cryptic. The three adapters are called mAdapter, aAdapter and arAdapter. A local list of playlist names is called array. The list-filling step is named buildList_, which is easy to confuse with buildList. There is also leftover clutter: an unused Cache import, a delete branch that reads a playlist string and never uses it, and a bare 0 passed where a transparent color is meant. I want the names to say what each thing is and the dead code gone, with behavior unchanged, so later work on the playlist screen is less error-prone.

Today PlaylistActivity handles three modes through the flags playlist, albumlist and artistlist. Each mode builds its own adapter around a shared model list and a vertical LinearLayoutManager, then calls buildList. buildList either requests the storage permissions or calls buildList_, and buildList_ clears the active adapter, runs the matching build method and calls notifyDataSetChanged. The permission callback also calls buildList_ when the second grant result, READ_EXTERNAL_STORAGE, is granted. The names hide this structure. mAdapter, aAdapter and arAdapter do not say which list they drive, and buildList_ next to buildList looks like a typo rather than a separate step.

I will rename the adapters to playlistAdapter, albumlistAdapter and artistlistAdapter so each one matches its model list and build method. buildList_ becomes fillList, because it fills an already attached adapter while buildList is the entry point that checks permissions. The comments in the playlist branch refer to buildList_ by name, so they have to say fillList too, or they will point at nothing. In playlistBuild and addPlayList, the local called array holds playlist names, so names fits better.

The layout manager is declared as RecyclerView.LayoutManager and immediately cast back to LinearLayoutManager to set its orientation. Declaring it as LinearLayoutManager removes the cast with no change in behavior, since setLayoutManager accepts the subtype. I considered sharing the repeated adapter and layout setup across the three branches in a helper. I am keeping this a pure rename and tidy instead, so the permission and fill ordering stays exactly as it is now. The comment about attaching the adapter before fillList calls notifyDataSetChanged still holds.

In onActionItemClicked, the delete case reads Cache.getInstance().getString("playlist","") into a local pl that nothing in the branch appears to use. The deletion itself works from the row position, through the code in the try block. Once that local goes, Cache has no remaining use in this file, so its import goes too. I need to confirm nothing else in the activity refers to Cache before dropping it. In onDestroyActionMode, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same int value. I need to check that Color is already imported here, otherwise add it.

Edge cases are all about keeping behavior identical. fillList must still check the flags in the same order: playlist, then albumlist, then artistlist. The grantResults length check and index stay untouched. addPlayList must still skip storing an empty trimmed name, and playlistBuild's try around pl.getList() must keep swallowing a missing cache the same way. The sibling renames in ThemeActivity, SongDialog, IntroActivity, SongDialogSearch and FoldersonglistRecyclerAdapter follow the same style and touch only their own files. The private renames here have no callers outside this class. addPlayList is public and probably wired from a layout's onClick, so its name stays.

A test should pin down that opening each mode shows the expected rows, with no duplicates after a rebuild, because fillList clears before building. Granting read permission through the callback should fill the list, while a denial should leave it empty and show the toast. Adding an empty name should store nothing. Deleting a playlist through the action mode should remove the selected row and reset the highlight to transparent.